Two things go wrong on the notes screen. First, the dialog that confirms opening or deleting a locked note can show stale content. If it was first shown for one note, or for opening, it may later appear with that note's details or that mode after a different note is picked or a delete is requested. Second, sharing a note's audio (.3gp) or video (.mp4) attachment labels the file as a PNG image, so receiving apps may reject it or mishandle it. The dialog should always reflect the current note and action, and shared attachments should carry their real media type.

Dialog 6 is reached from two places. The open-note path passes a bundle with the note info and DELETING_NOTE false. The delete action passes mSelectedNoteInfo with DELETING_NOTE true. Both call showDialog(6, …) with their own bundle (args in one, arguments in the other). The managed-dialog mechanism of Activity probably builds the dialog once through onCreateDialog and caches it. Later calls reuse that instance, so anything fixed at creation, such as the note or the delete flag, stays stale. Calling removeDialog(6) just before each showDialog forces a rebuild from the current bundle. The other option is to move all argument handling into onPrepareDialog. That would mean reworking the dialog's construction, and I still need to check how it is built. Removing the dialog first is small, and it matches what I'm also doing for the restore dialog 5 in TrashActivity and folder dialogs 2 and 3 in FoldersActivity. Calling removeDialog when nothing is cached should be harmless.

In the share code, the .3gp and .mp4 branches each check that the file exists and then set the intent type to "image/png". That looks like it was copied from the image branch. These should be "audio/3gpp" and "video/mp4" so that chooser targets are filtered correctly. The subject, text and flags stay as they are.

To test: open a locked note, cancel, then ask to delete a different note. The dialog should show the second note in delete mode. Then reverse the order. Sharing a recording or a video should offer apps that handle audio or video, and the intent type should match.